The channels row on the home screen spaces its items through an older decoration class that is being replaced project-wide. Its item spacing (outer edges at 20, gaps between neighbours) should come from the shared decoration so horizontal rows and grids are spaced the same way.

Right now `ChannelsItem` attaches a `SpacingDecoration` built from an `ItemSpacing` with `startEdge` and `endEdge` set to 20 to its horizontal list. The replacement decoration in the `decoration` package reads `ItemSpacing` in dp and converts to pixels by screen density. For a horizontal `LinearLayoutManager`, it puts the left edge on the first item, `horizontalSpacing` before every later item, and the right edge only after the last item, with top and bottom on every item. Because `GridLayoutManager` extends `LinearLayoutManager`, it has to be excluded explicitly, and grids take the column-and-row path. I only need to swap the import and the constructor. The `ItemSpacing` values stay the same.

There are some edge cases. A single-item row gets both outer edges. Positions equal to `NO_POSITION` are skipped. The item count comes from `state.itemCount`. Because edges map to left and right, right-to-left layouts need a look. `GenresItem` makes the same swap, and any other users of the old class probably do as well. A test should check the pixel offsets for the first, a middle and the last item of a horizontal row, and for a partial last row in a grid.